The overridden builder and default-instance methods `b`, `t`, `u` and `v` in ValueRecord declare their return types with the opaque `com.a.a.ea`, `com.a.a.ec` and `com.a.a.dz` types. They should use the standard protobuf `Message`/`Message.Builder` types so the class matches the rest of the message classes and callers see types they recognise.

Today ValueRecord overrides `b(com.a.a.dg parent)` and `t()` to return `com.a.a.ea`, `u()` to return `com.a.a.ec`, and `v()` to return `com.a.a.dz`. The bodies only delegate to `createBuilder(parent)`, `createNewBuilder()`, `toBuilder()` and `defaultInstance()`. The same pattern appears across many sibling message classes (AccountInfo3, PlayerState, LongValue and others), and I am moving them all to the same signatures together. I want `b`, `t` and `u` to return `com.google.protobuf.Message.Builder` and `v` to return `com.google.protobuf.Message`. I am leaving the parameter type `com.a.a.dg` and the superclass `com.a.a.dc` as they are. Only the return types change, so the method bodies stay untouched.

The risk is the override contract. Each new return type has to be the same as, or a subtype of, what the superclass declares for these methods, or the class stops compiling. I still need to check that the declarations in `com.a.a.dc` and its parents agree with these types. Call sites that assign the results to the old `com.a.a.*` types also need a look, and probably an update. A compile of the whole module is the main check. A small test could confirm that `t()`, `u()` and `v()` still return the builder and default instance of this same message type.